Right now the only way to look at a data file produced by PlottingDataManager.prepGnuplotDataFile is to open it in gnuplot. I'd like to be able to point SimpleXYPlotter at such a file from the command line and see every y column plotted against x. Optionally I should be able to supply labels for the y axes. That way the curves can be checked quickly without any external tool.

SimpleXYPlotter already builds a frame and can show a map of named XYPlot objects through showGraphs. The catch is that it has no standalone entry point, so a caller has to construct the plots in code. The files from prepGnuplotDataFile hold whitespace-separated lines of the form "x y1 y2 ...". So I'll add a main that reads the file with FileUtils.readLines using UTF8 encoding and takes the column count from the first line. It then parses each line into per-column double arrays, builds one XYPlot per y column against column 0, and opens an 800x600 SimpleXYPlotter. I'm passing true to readLines, which probably drops blank lines; I still need to confirm what that flag does.

The plots go in a LinkedHashMap so they keep the file's column order rather than hash order. The label for y column j is args[j] when the user gives one and "y"+j otherwise, and the x label is always "x". The code assumes every line has at least as many tokens as the first line and that all tokens are numeric. A short line or a header row would throw, which seems acceptable for a quick viewer. Testing this is mostly manual, because it opens a GUI window.